Several test classes repeat the same few lines in their setup to give a track red album art: build the values, point "album_art" at a generated image file, and update the library row. The playlist track-list test does it too. I want that setup written once and shared, so the tests read shorter and can't drift apart.

In TrackListTest's setup I build a ContentValues, put "album_art" with the path of Images.file(Color.RED), and call device.library.update on trackUri(alpha). The artwork and now-playing tests do the same but build the URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The shared helper goes in Images, since that class already makes the one-colour image files. It takes the MediaLibrary, a track id and a colour, and like file() it throws IOException. The helper builds its own URI from the external audio URI. I still need to check that trackUri in this test gives exactly that URI, so alpha's art lands on the same row as before.

Once the call is swapped, ContentValues is no longer used here. The imports for assertFalse, assertNotSame and File look unused in this class too, probably left over, so I'll drop them to keep it clean. This is a refactor with no change in behaviour. The existing assertions about the colour shown for alpha's art, and about Beta and Gamma having none, should pass unchanged, and they are what pins it down.